The design-system module no longer builds. Several call sites use named arguments that do not match the composables and result types they call. Examples are the OTP button's state argument, the submit button's enabled flag and the OTP field of the pay-sheet results. The preview functions are also annotated with custom multi-preview annotations that the module cannot resolve. I want the pay sheet and its sibling components to compile again and their previews to render in the IDE, with no change to runtime behaviour.

In the pay sheet, `OtpContent` passes `state = otpButtonState` to `OtpButton`. Inside `OtpButton`, the value is read as `otpButtonState`, so the parameter is probably named that and the call fails to resolve. The card and deposit submit buttons pass `enabled = isEnabled`. `DoPaySheetResult.PayByCard` and `PayByDeposit` are built with `otp = ...`. Both previews use `@PreviewPhone`, which does not resolve either. Each of these is a naming mismatch rather than a logic error. The values passed stay the same: the OTP text, the CVV2 text, `isLoading` and `isEnabled`.

The fix is to make each call site use the names the declarations actually have: `otpButtonState`, `enable` and `otpCode`. I could rename the declarations to match the callers instead. But other callers in the module, such as the outlined button inside `OtpButton`, still pass `isEnabled` and `height` rather than `enable` and `minHeight`, so the callers drift across the module. For previews, I could recreate the custom annotations, but plain `@Preview` from `androidx.compose.ui.tooling.preview` needs nothing new and works the same way in every file that had a missing annotation. It does give up the phone/theme variants, which is acceptable for now. That means adding the import alongside the other compose.ui imports.

The same kind of drift appears across the module: the snack, bank account, colourful surface, confirmation card, password input, banner pager and success screen all have mismatched argument names or preview annotations. They need the same treatment in the same pass, or the module still won't build. There is little to test at runtime. A successful module build confirms the names line up. A quick check should also confirm that pressing submit still emits `PayByCard` or `PayByDeposit` carrying the entered OTP (and CVV2 for the card result), and that the OTP button is still disabled while counting down.